Textures created from raw byte arrays come out skewed or corrupted, or overrun the buffer, when a row's byte length is not a multiple of four. This happens with odd widths in single-byte or three-byte formats. Any width and format should upload correctly, without side effects on later uploads.

The texture helper binds a new texture, sets clamp-to-edge wrapping, and calls glTexImage2D on a ByteBuffer wrapping the caller's array. The comment says the array must hold width*height times the bytes per pixel. That tight-packing assumption conflicts with GL's default GL_UNPACK_ALIGNMENT of 4. Under that default, GL pads each row to a 4-byte boundary. So a tightly packed RGB or luminance image whose row byte length is not a multiple of four is read with the wrong stride. Rows drift diagonally and GL can read past the end of the array.

My fix is to set the unpack alignment to 1 around this one upload. Padding the data myself would be more work. Setting the alignment once globally could break other code that expects the default. So I first read the current value with glGetIntegerv and restore it right after glTexImage2D, leaving the rest of the GL state as it was. RGBA data and widths whose rows are already multiples of four behave the same under alignment 1.

A test should upload an odd-width RGB texture, for example 3x2, read it back and check the pixels. It should also assert that GL_UNPACK_ALIGNMENT afterwards equals its earlier value.